When a question page in the everyday exercise first shows a single-choice question and is then given a multi-choice question (or short-answer or case question), its bottom answer area does not come back. The learner then cannot answer on that page. A page's answer area should appear again whenever the question it now holds needs one, whatever the page held before.

In QuestionLayout, the top and bottom panels are inflated once and reused each time the model is set. For a single-choice question in recite mode, or any non-multi question that is neither short-answer nor case, the code calls setBottomLayout(null) to clear the bottom area. It still keeps mBottomPanel pointing at the old AnswerLayoutPanel. When a multi, short-answer or case question arrives later, the `mBottomPanel == null` check fails, so no panel is inflated. The cleared panel is probably never attached again, and the answer area stays missing. My fix is to set mBottomPanel to null in both branches that clear the bottom layout. The next question that needs the panel then inflates and attaches a fresh one. I could instead reattach the cached panel on every set, but resetting the field keeps the existing inflate path as the single way a panel gets attached. I will also update the comment, because the bottom panel is no longer reused unconditionally. The top panel handling stays as it is.

The test in QuestionFlowTest opens the everyday exercise and picks the first multi question and the first plain single-choice question. It moves the pager to the multi page, then calls setQuestion on that QuestionFragment with the single question and then the multi one. It asserts that vp_answer_panel exists and is shown.